The TtsVoice field names do not say what the fields hold. `scene` actually stores the template a voice was made from: the time-voice template string, or "#speakName#" for author-name voices. The DAO already reads and writes it as a template. `delay` is really the moment the voice was created, which the fetch engine measures elapsed time from. Readers keep misreading both, and the logs already print "t.template:" next to the `scene` value. The fields should carry names that match their meaning, with no change in behaviour or in the stored columns.

In DirectorController, the time-voice generator builds each TtsVoice with System.currentTimeMillis() as the last constructor argument and then copies timeVoice.template into `scene`. The lookup code and the author-voice code both log `scene` under the label "t.template:". Elsewhere, TtsTaskLoader and PendingTaskInvoker compare System.currentTimeMillis() minus `delay` against estimatedDuration, so `delay` is a start timestamp and not a delay. A comment in PendingTaskInvoker even speaks of "its startTime". The names are simply wrong, and that is the whole problem.

I am going to rename the fields on TtsVoice itself, `scene` to `template` and `delay` to `startTime`, including the constructor parameters. I prefer that to adding comments or accessor aliases, because every use is direct field access. A clean rename lets the compiler find every spot that needs changing. In this file that means the log in the getVoices loop, the assignment in the generator, and the log in the author-voice lookup.

Outside this file, TTSVoiceDao's bind and read-entity code needs the new names at the same column positions, 10 and offset+9 for the time and 15 and offset+14 for the template. UIPlayController's speakName voice and PlaybackTest need `template` as well. The column order and the DAO properties used in queries stay as they are, so stored data should still load without a migration. I'll search for any remaining `.scene` or `.delay` references, including in reflection or serialization. The existing PlaybackTest should keep passing after the rename. It would also help to have a test that round-trips a TtsVoice through the DAO and checks that `template` and `startTime` survive.